The SDK cannot withdraw (delete) a wallet. The use case behind it is flagged as unused, takes a wallet address, and returns only a `Result<Unit>`. The withdraw call should forward the user's confirmation phrase and password to the gateway and return the gateway's withdraw response to the caller. A blank password should still fall back to the stored one.

Today `WalletUnlockUseCase` is a public class marked `@Suppress("unused")`. Its header describes unlocking, but `unlockWallet(address, password)` actually calls `wallet.withdrawWallet(address = ..., password = ...)` and returns a `Result<Unit>`. The gateway call, however, takes a confirmation, and the SDK's withdraw entry point needs a `WithdrawWalletResp` back. So the use case matches neither side.

I keep the class name and the `unlockWallet` method so callers in `SdkInternalApi` can reach it as `useCases.withdraw.unlockWallet(walletId, password)`; a rename would spread further than it is worth. What changes is that the first parameter becomes the confirmation and the return type becomes the gateway's `WithdrawWalletResp`. I also add `execute(confirmation)`, which passes a null password. The class becomes internal. Because the public `SdkInternalApi` returns `WithdrawWalletResp`, that type has to become public as well. Its header comment should now describe withdrawal.

The password handling stays as it is. A null, empty, or whitespace-only password such as "  " falls back to the stored password; otherwise the trimmed value is sent. Tests should pin down four things:
- A blank or null password uses the stored password.
- A padded password reaches the gateway trimmed.
- The confirmation is forwarded unchanged.
- The gateway's response is returned as is.